The key-value store is imported from different packages across the app (store, storage), and callers go through a getInstance() singleton. RatingDialog should use the one consolidated key-value store like the other dialogs and fragments, so persisted flags such as the "rating shown" marker keep working.

RatingDialog imports KeyValueStore from the store package and calls getInstance().putBoolean("is_showed_evaluate", true) when it builds its view. That way, closing the dialog without rating still counts as shown. Other files are moving to the store under app.storage, reached through mmkv(). RatingDialog has to follow, or it stays tied to the old package, which probably goes away in the same cleanup. I'm switching the import to app.storage.KeyValueStore and the call to mmkv().putBoolean with the same key and value. The write stays at view-build time, so the "closing counts as shown" behaviour doesn't change. Other call sites such as HideTipDialog, TabNovelFragment and FastLoginManager move the same way.

What still needs a look is whether mmkv() writes to the same underlying storage the old instance used. If it doesn't, users who already saw the dialog could see it again. A test should build the dialog, close it without rating, and check that "is_showed_evaluate" reads true through mmkv().